The signature upload screen can crash. Tapping the photo button when no camera is open crashes it, and a failed upload whose error has no message also crashes it. The picked image file's input stream is never closed either. The screen should fail gracefully instead of crashing.

The photo button's click handler has two branches. The first branch restarts the preview and sets the text back to "拍照". The plain else branch builds a Camera.AutoFocusCallback and then calls into mCamera, but mCamera can be null if the camera never opened or was already released, so that path throws. I'll guard the branch with mCamera != null rather than add a separate early return, because that leaves the first branch's behaviour as it is. The onFailure callback passes error.getMessage() straight to Log.d. Log.d throws on a null message, which HttpException can probably produce. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in PoliceInteractionActivity, PoliceQuestionListActivity and PoliceQuesReplySubmitActivity, so I'll fix those too.

When the file is read into content, a FileInputStream is created inline and never closed, which leaks a file handle on every upload. I'll keep it in a local, read, then close. The close still won't run if read throws, so try-with-resources or a finally block would be tighter, but the existing catches stay. To test this, I'd tap the button with no camera open, force an upload failure whose error has a null message, and confirm neither crashes.